In the reward screen, each reload of the reward types adds another "ทั้งหมด" (all) tab, so users end up with duplicate tabs. After the fragment's views are recreated, the tab strip can also stop tracking the pager, and page-change callbacks can stop arriving. Every reload should show exactly one "all" tab, and the tabs and page tracking should always work on the current screen.

Right now the loading path builds a RewardType for "ทั้งหมด" and appends it to mRewardTypeList without clearing the list first. Every reload therefore leaves the old entries in place and adds another "all" entry, and updateRewardTypeTabViewPager then builds one RewardFeedFragment per entry. I clear mRewardTypeList just before adding the entry. That is simpler than checking whether an "all" item already exists, and it also drops any stale types from an earlier load.

In updateRewardTypeTabViewPager, setupWithViewPager and addOnPageChangeListener run only inside the branch that creates mTabPagerAdapter. The adapter is a field, so it probably outlives the view. When mTabLayout and mViewPager are recreated, the code takes the branch that only clears the reused adapter, and the new views are never linked to the tabs or the listener. I keep the lazy creation, since creating a new ContentTabPagerAdapter on each call would mean managing child fragments again. I move the tab setup and listener registration after the if/else so they run on every call. Calling removeOnPageChangeListener before adding stops the fragment from being registered twice on the same pager.

I still need to check whether the new mViewPager needs setAdapter called again on the view-recreation path. A test should reload twice and expect exactly one tab. It should also recreate the view and confirm that tab selection and onPageSelected still fire, and fire only once per page change.